The daily reminder service no longer builds. It still refers to a notification entity in a package the repository does not seem to hand back any more. Its notification builder chain also calls methods with unclear one-letter names (g, f, e, j, k, l, d, a) and a style class b_2 that do not match the NotificationCompat API. Because of this, no motivational reminder can be produced. I want the service to compile again against the current notification data type and the standard builder API. The reminder should keep behaving as intended: a title, the random message as text (also expanded), a tap action, an icon, a sound, and auto-dismiss.

Right now `pickRandomMessage` declares its list and picked item as `Notification` from `databases.notification`. The list is filled from `NotificationRepository.getDueNotifications()`, and that repository lives in `databases.notifications`. The due entries are probably `Notification2` objects from that same package, so the types do not line up. The rest of the method stays as it is. It shuffles the list, takes the first entry, calls `setTimeStamp(6912000L)`, saves it again, and returns its text. Only the element type needs changing. I will check that `Notification2` has the same `setTimeStamp` and text accessors.

The builder chain is the larger problem. Calls like `.g(...)`, `.f(...)`, `.e(pendingIntent)`, `.j(R.drawable.logo_square)`, `.k(defaultSoundUri)`, `.l(new NotificationCompat.b_2().g(content))`, `.d(true)` and `builder.a()` have unclear names and do not match the NotificationCompat API. The arguments make the intent plain. The daily_reminder string is the content title and the picked message is the content text. Then come the content intent and the small icon, a sound URI, a big-text style carrying the message, and auto-cancel set to true. Finally `build()` produces the Notification that goes into the "NOTIFICATION" extra. I am mapping each call to its real method rather than wrapping the unclear names in helpers, because a shim would only hide the mismatch. DeckManager and the fragments need the same kind of renaming in the same pass, for example `NotificationManagerCompat.from` and `GsonBuilder().create()`. Otherwise the project still will not build.

The ordered broadcast keeps its action string, REQUEST_CODE 0, the private permission and the initial RESULT_OK. Receivers can therefore still suppress posting. The empty-list branch of `pickRandomMessage` is not touched. A test should pin down the broadcast: it must carry a Notification whose title is the daily_reminder string, whose text is the picked message, and which auto-cancels. It should also check that the picked entry is saved with the 6912000L timestamp.